The image pager keeps every decoded page bitmap alive until the switcher's onDestroy, even after a page leaves the pager. Paging through many large images can run out of memory. Each page's bitmap should be released as soon as the pager drops that page.

Right now instantiateItem decodes a screen-sized bitmap through switcher.loadScaledBitmap on the calling thread and puts it into a PhotoView. destroyItem only removes the view from the container. The bitmap is freed only in the switcher's onDestroy, so every page the user has visited keeps its memory until the screen goes away. I'd rather free it where the page's lifetime actually ends. Tracking bitmaps in the switcher would repeat state the view already holds.

In destroyItem, after removing the view, I take the PhotoView's drawable. If it is a BitmapDrawable, I recycle its bitmap. The decode can return null and leave the view empty, so the instanceof check covers that case. Some things still need a look. The switcher's onDestroy cleanup probably must skip bitmaps that are already recycled. The rotate path, which finds pages by id, must not touch a destroyed page's bitmap. A test should page well past the offscreen limit and confirm that the dropped pages' bitmaps are recycled while the visible ones are not.